The seek bar's recomposition path still calls `Seeker` with a single changed-flags word. The composable's parameter list is long enough to need a second flags word, so the restart call no longer matches it. When the seek bar recomposes, it should re-enter `Seeker` with arguments that fit its current signature. Otherwise the seek bar cannot redraw when its inputs change.

When its scope restarts, the restart lambda calls `SeekerKt.Seeker` with every captured argument, the composer, and one mask, `RecomposeScopeImplKt.updateChangedFlags(0 + 1)`. As the existing comment says, that mask is always 1, whatever changed value the constructor received. `Seeker` takes eleven arguments here. Compose packs change bits for only a limited number of parameters into each int, so the composable probably now expects a second changed word for the remaining parameters. With only one word, the call no longer fits. The `SeekerRange` restart lambda has the same gap and needs the same fix.

I'll add `updateChangedFlags(0)` as the second word. Zero marks those parameters as uncertain, so on restart Compose compares them rather than trusting stale bits. That is the safe default, and it matches how the first word ignores the captured value. I could derive the second word from the constructor's changed argument instead, but the first word already ignores it, so staying consistent is simpler. A test should change the seek bar's value, force a restart, and check that both `Seeker` and `SeekerRange` recompose and redraw without error.